The pixel-to-world scale of 1/80 is hardcoded as the literal 0.0125f or 1/80f in many places: particle emitters, drawing, touch input and world sizing. When one copy is edited and the others are not, things drift apart and scaling breaks. All code should read this factor from one shared definition so the ratio can be changed safely in one place.

In Fan, the wind particle effect scales its emitter size and motion by the literal 0.0125f. It also multiplies the computed speed by the same literal before clamping it between 1.875f and 75f*0.25f. That literal is the same 1/80 pixel-to-metre ratio that GameScreen uses to size the world and PaintPanel uses to convert touches. So I am replacing the three uses in Fan with the shared scale constant from the constants package, and adding the import. Because the value stays 1/80, particle size, motion and speed behave exactly as before. The clamp bounds 1.875f and 75f*0.25f are not the scale, so they stay literal. The particle-count clamp of 15 to 100 has nothing to do with the scale and is left alone.

The same substitution runs through the other classes that used 0.0125f or 1/80f. Values that only look similar, like the 0.00625F half-scale in MovePlatform, are not the same ratio and should not be swapped blindly. A check should confirm that the constant equals 0.0125f and that the fan effect looks the same.